Several classes write fully qualified names inline, such as java.util.Locale.US in the pl_percent fallback of portfolio_response_product, when an import would do. This is inconsistent with the rest of the codebase and makes lines harder to read. The code should use plain imported names everywhere, with no change in behaviour.

In portfolio_response_product, filling in missing values computes pl_percent with String.format(java.util.Locale.US, "%.2f", …) when the server leaves it out. It returns "0.00" when avg_cost is zero. The inline qualified name is the only use of Locale in this class. The same pattern shows up elsewhere: WatchlistEntryModel, CNWatchlistEntryModel, the IPO application fragment's amount field, a WebViewClient's Bitmap parameter, an ArrayAdapter's Context, AuthManager's Collections.emptyList, and HttpConnectionManager's Map and ConcurrentHashMap. A few tests do the same with Activity, Intent and ViewGroup.

The fix is to import java.util.Locale and use Locale.US. I keep US rather than switching to the default locale, because the decimal separator must stay a dot. I need to check that no class in hk.com.lanberel.xml.model is itself named Locale, since that would clash with the import. No behaviour changes, so the existing tests that format portfolio values should still pass unchanged.